Several classes in the account layer have names that say nothing about what they do, and the tests that wire up AccountRepository by hand have to use them everywhere. Handler2 is really the selected-exam preferences, LinkRow is the Parse API client, SwitchViewHolder holds session preferences, and QuizFetchRequest is the call that records a finished quiz. One test even imports LinkRow under an alias to make it readable. I want these classes to carry names that match their roles, so that anyone reading the repository setup or the quiz-recording test can tell what each piece is.

Every test that builds an AccountRepository passes the same three account-layer collaborators: LinkRow, built from the server base URL and the exam store; SwitchViewHolder, built from the context; and Handler2, which is shared with LinkRow. None of these names describe the object. In the quiz screens test, QuizFetchRequest is handed to repo.api.execute with a RecordQuizRequest body. It records a quiz rather than fetching one, so the name points the wrong way. LevelUpConfigTest already works around this by importing LinkRow as ParseClient. That shows the readers of this code have been patching over the naming locally instead of fixing it at the source.

I'd rather rename the classes themselves than add more import aliases. Aliases would leave every other call site as opaque as before, and each file would end up with its own vocabulary. The new names describe role. Handler2 becomes SelectedExamPreferences and LinkRow becomes ParseApi, matching how it talks to the backend. SwitchViewHolder becomes SessionPreferences, and QuizFetchRequest becomes RecordQuizCall to pair with RecordQuizRequest. This is a pure rename, with the same constructor arguments and the same argument order into AccountRepository. The testRepository helper also needs its parameter type changed from Handler2 to the new preferences type.

The ripple covers every test that constructs the repository: the account layer, stats tab, quiz results, level-up config, take-quiz view model, take-quiz screens and stats figures tests, plus the shared helper. The production classes and their other references probably need the same treatment, and I'll check for any remaining uses of the old names. I'm not adding behaviour, so the existing assertions are what should pin it down. A recorded quiz should land in repo.quizzes through QuizRecordHandler. With currentUser cleared, executing the record call should still throw IllegalStateException. If those still pass unchanged, the rename has held.